Two screens can crash on ordinary input. On the member-info form, if the user opens the age date picker and the phone is turned while it is open, tapping the dialog's 确定 button afterwards can crash the app. On the blood sugar, blood lipid and blood oxygen input screens, typing a lone "." into a decimal field and saving can also crash. Neither should. The form should survive rotation with the dialog open. A lone "." should get the same range toast as any other out-of-range value, for example "血糖值应在1到25 mmol/L之间".

The member-info form (AlertMemberInfoActivity) opens a DatePickerDialog when et_age is tapped. When the activity is recreated with that dialog open, it probably comes back bound to state from the old instance, either the destroyed activity or its views. Its 确定 button (the negative button here) then fails. I want whatever the dialog calls to work in the recreated activity: it should reach the live instance, or the dialog should be rebuilt there, rather than carry a reference across recreation. Simply dismissing the dialog on rotation would lose what the user was doing, so I prefer keeping it usable.

The decimal fields have a separate problem. The blood sugar edit, the lipid TC field and the SpO2 field each check a range before saving. A decimal keyboard allows a bare ".", and handing that to the number parser probably throws instead of failing the range check. My fix is to treat an unparseable value as out of range, so the screen's existing toast appears. The toasts are "血糖值应在1到25 mmol/L之间", "TC值输入应在0.01-15.00之间" and "SpO2值输入应在55-99之间". I don't want a new message, or a silent no-op. Other decimal fields on the lipid screen likely share the same parsing, so I should check them and handle them the same way. Empty input should keep whatever it does today.

For tests, the hub test should build the form through an ActivityController and tap et_age. It then recreates the activity, taps the latest DatePickerDialog's negative button, and checks the form still loads "张三" into et_name. A small helper can put "." into a field, tap save, and assert the latest toast text, once for each of the three screens. Other work, such as meter reconnects and lipid reports missing HDL, is covered by its own tests.